Several tests check right after Host.start() whether files that background work writes into the app's files directory exist yet. These are the chant mp3, the day's quote picture and album art. That race makes the tests flaky. The tests should wait for each file to appear before they rely on it or delete it.

Today chantLoopsWithControllerAndNotificationActions asserts that srila_prabhupada_chanting.mp3 exists the moment Host.start() returns. chantWithoutItsFileAlerts deletes that file straight away. The file comes from background work, though. If the assert runs first it fails. If the delete runs first, the file may then be written afterwards, so the "file missing" path never gets tested. The same race shows up in QuoteAlarmTest, in PlayerTest's notification-actions test, and in NavigationTest, which currently guesses with a fixed Host.settle(2000). A fixed settle is either too slow or too short. I'd rather add a Host helper that keeps calling settle(100) until the file exists, with a cap of 60 s of real time, and then returns whether the file exists.

In the positive test I wrap the wait in assertTrue, so a missing file still fails clearly. In the delete tests I wait first and ignore the result, and only then delete, so the background writer can't bring the file back later. NavigationTest drops its fixed settle and uses the same wait.